On the bind-phone screen, avatars served over HTTPS fail to show. The user's own picture is replaced by the default flower placeholder. Both http and https avatar addresses should load from the network, and local file paths should keep loading as they do now.

In setAvator, a non-empty avatorUrl is treated as a network address only if it contains "http:". Anything else gets "file://" prepended and goes to GlideUtils.loadImage as a local file. An https address doesn't contain "http:", since the colon comes after the "s". So it ends up as "file://https://…", which can't resolve, and the mine_avatar_flower placeholder is shown. That matches the report.

The smallest fix is to also accept "https:" in the same check, leaving the local-file branch and the loadImage arguments unchanged. A stricter startsWith check would be tidier, but it would change behaviour for any values that currently match "http:" somewhere other than the start. A bare "http" substring test is also tempting, but it would wrongly match a local path that happens to contain "http". Other places in the project may have the same "http:"-only test and still need a look. A test should confirm that http and https URLs load directly, that an absolute local path gets "file://" prepended, and that an empty value does nothing.